The Redeem screen loads the user's redeem notifications through classes whose names say "redeem request" and "submit response". That is misleading, because this call is a GET for notifications, not a submission. The request and its listeners should be named for what they actually do, so readers can tell which handlers serve which call.

Right now fetchNotifications builds a GET to the notifications endpoint for userId. It wraps that in a RedeemRequest and attaches a RedeemSubmitResponseListener and a RedeemErrorListener. The name of the response listener suggests it handles submitting a redeem. Someone working on the real submit path, or looking for where notifications are parsed, will probably end up in the wrong place. The error listener's documented behaviour is not specific to submitting: a 401 clears the stored user and restarts sign-in, and any other code shows a snackbar. The class bodies and constructor signatures stay as they are.

I'm renaming the three classes to RedeemNotificationsRequest, RedeemNotificationsResponseListener and RedeemNotificationsErrorListener. I'm renaming rather than writing new classes, because nothing about the behaviour is wrong. In the activity, I update the imports and the one call site, and I keep the imports sorted next to the RedeemDetails ones. Any other references to the old names in the project still need a search. A test can check that fetchNotifications still queues a GET to the same URL and routes its responses and errors to these handlers.